In the offline map screen, the method the delete-confirmation dialog calls to start map deletion is named as if it unbinds the GPS service. The name misleads anyone reading or changing the code. It should say plainly that it deletes the map, with no change in behaviour.

Right now the confirmation dialog fragment casts getActivity() to OfflineMapActivity and calls unbindRunGpsService(). That method has nothing to do with the service binding. It only calls TaskIntentService.startOfflineMapUpdate(this, mapModel, true), where true marks a deletion. The comment above it, "avvia la cancellazione della mappa", already says it starts the map deletion. The name probably has its roots in an earlier role. Given BaseRunGpsActivity, a reader could easily confuse it with real service unbinding, or call it while expecting a teardown.

I'm renaming it to deleteMap and updating the one call site in the dialog. The try/catch around the cast stays as it is, so a failed cast or missing activity still ends in the warning log and the failure path. I still need to search the project for other callers of unbindRunGpsService, and for any override or same-named method in BaseRunGpsActivity, before I drop the old name. No behaviour changes. A test only needs to confirm that confirming deletion still starts the offline map update with the deletion flag set.